The JSON mapper for set course items is hard to read and maintain. It extends a base class with an unclear name and calls parser and generator methods through single-letter names such as a, b, c, d, m and n, so nobody can tell at a glance what each call does. The same problem runs through the other mappers in the course model package. I want these mappers to use the real, readable names of the JSON mapping library and its streaming parser and generator, with parsing and serialization behaving exactly as they do today.

The mapper parses an object in a fixed way. It advances to the first token if there is no current token. If the value does not start an object, it skips the children and returns null. Otherwise it loops until the end of the object, reads each field name, moves to the value, passes it to parseField, and skips children after each field. parseField reads most keys with the string reader using a null default. endTime and startTime use the long reader, and tagStatus uses the int reader. Unknown keys fall through. serialize writes each string field only when it is non-null, always writes the three numeric fields, and writes the object start and end only when writeStartAndEnd is set.

All of that logic is sound. The problem is how it reads. The base class is b_2, the parser type is g, the generator is d_2 and the token enum is j. The calls are overloads such as a(), a(String), a(String, String) and a(String, long), which mean different things depending on the receiver and the arguments. For example, a() on the parser advances the token, but a("courseId", value) on the generator writes a field. Neither a reader nor a tool can check that the right reader is paired with the right field type. The reader choice matters, because a long field must use the long reader and an int field the int reader. The existing comments stress that type matching.

I want to map each call to the descriptive API it stands for. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(null) becomes getValueAsString, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a overloads split into writeStringField and writeNumberField by value type. The base class becomes JsonMapper and the token enum becomes JsonToken. One alternative is to leave the code alone and add comments that explain each letter. That keeps the confusion in the code and lets the comments drift out of step. Another is to rewrite the parsing loop more idiomatically. That risks changing behavior, so I am keeping the structure as it is and changing only the names.

The sibling mappers share the same imports and call pattern: PublicCourseInfoEntity$CourseData, SetDetailEntity$SetData, EnsurePayResult$DataBean$OrderEntity and probably more. They need the same translation so the package does not end up mixing two vocabularies. Whatever calls these mappers, such as list parsers and registration of mappers with the library, probably refers to the base type too and still needs a look. The project's dependencies also need to expose the named library and the streaming types, or none of this compiles.

For edge cases I keep every condition as it is. A missing key keeps the constructor default, for example "0" for isVip, price and disStatus. A null string field is not written, while endTime, startTime and tagStatus are always written, so unset values go out as 0. isCheck and isRecommendCourse stay unmapped. A non-object value still returns null after skipping its children, which list parsers turn into a null entry. Nested values under a known key are skipped after parseField.

A test should round-trip a fully populated SetCourseItemEntity and check every field. It should also check that missing keys leave the defaults, that unknown keys are ignored, and that a non-object input such as a string or an array yields null. On output it should confirm that null strings are omitted while the numeric fields are present as 0, and that writeStartAndEnd controls the surrounding braces.